The bridge class that forwards player events to the web layer and serves the account and feed loaders has fallen out of step with the classes it calls. It still uses the old names for the MultiHandler event methods, the video-format JSON helper, the toast helper and several AccountDialog members, so it no longer lines up with its neighbours. Its loader factory can also hand a null loader back to LoaderManager when it gets an unexpected id. I want the class to match the current APIs and to fail loudly on a bad loader id, without changing which events are sent or what they carry.

This class is a grab-bag dispatcher keyed on `this.a`. Several small methods quote an id, build a payload and call `MultiHandler.dispatchEvent` with events such as 'visualQuality', 'qualityLevels', 'state' and 'seekableRangeChanged'. The same object also acts as a LoaderManager callback. Case 21 builds a `GroupFeedLoader`, case 22 builds a loader without checking the id, and case 25 runs an `AccountCommandLoader` for `AccountDialog`. For ids they do not expect, cases 21 and 25 return null from `onCreateLoader`.

The event side needs one consistent method name. The player classes that share this bridge, including `MetadataPublisher`, `PlayerCommandTask`, `PlayerEventListener`, `TrackMenuManager` and `ExoPlaybackController`, are moving from `triggerEvent`, `triggerEventWithArg` and `triggerEventWithArgs` to a single varargs `trigger`. Here I swap `dispatchEvent` for `trigger` and leave every event name, quoting step and argument order as it is. That way the JavaScript side receives exactly the same strings. The format payload now comes from `FragmentFactory.formatToJson` instead of `toJson`. Making it a separate helper keeps the video-format serialisation clear of a generic name, and the result is still passed through `toString()`.

On the account side I follow the current shape of `AccountDialog`. Listener calls become `listener.onResultReceived`, and arguments are built with `buildArguments`. The input argument key becomes `ARG_USERNAME`, and the error code is read from `commandErrorCode`. The view hidden while progress shows is now `inputLayout` rather than `contentView`, in both `onCreateLoader` and `onLoadFinished`, so the hide and restore steps still mirror each other. The error path still splits on codes 2 and 20: those two go to the input field and everything else goes to a toast through `showToastMessage`. I use `requireContext()` instead of `context` there. That means a dialog that is already detached throws instead of passing null into the toast helper. I accept that, since the dialog is expected to be attached when its own loader finishes, but it is worth keeping in mind.

For `onCreateLoader`, returning null breaks LoaderManager's contract, so I make the return type non-null. One option is to build a fallback loader, but that would hide a caller bug. An unknown id in cases 21 and 25 can only come from a caller error, so it now throws an `IllegalArgumentException` that names the id. That matches the existing else branch, which already throws for anything other than id 0 with a bundle. Where a bundle is needed, I assert it with `!!` at the point of use rather than letting a null flow into `getParcelableCompat`. Case 22 still skips the id check, and I leave it that way.

Other callers of the old MultiHandler, FragmentFactory, CommonUtils and AccountDialog names still need a look so everything moves together. The repeated `bundle!!` in case 25 is redundant after the first assertion but harmless.

Tests should pin several things. Each event keeps its exact name and argument list, for example 'seekableRangeChanged' with plain `Double.toString` values, and 'state' lowercased with `Locale.US`. `onCreateLoader` throws `IllegalArgumentException` for a wrong id in cases 21 and 25. Case 25 hides `inputLayout` and shows progress on creation, then reverses it on finish. A successful account command calls the listener with code 10 and dismisses the dialog. Error codes 2 and 20 set the error on the input field, while other codes show a toast.